On level 2 the hero can pick up the gun, but aiming it does not play as it should. The gun's aim, both standing and mounted, is meant to close in on the target over several steps. It needs to do that so the gun can be aimed and fired at the guard who is looking away.

In the sprite setup, every animation of a sprite gets the same frame array: AFRAMES frames if the sprite id is in BIG, SMALL_AFRAMES otherwise. Sprite 11 carries the gun's aim in animation 41, and in 29 when mounted. cAssassin.SetAnimShoot steps the aim through 7 frames as it closes in. With the uniform count, those two animations probably have a different number of frames than the shooting code walks through, so the aim is cut short or goes out of step.

I don't want to change AFRAMES or SMALL_AFRAMES, because that would alter every other animation. Instead, I give only sprite 11's animations 41 and 29 a 7-frame array and keep the shared aframes for the rest. The loop still only reaches those indices if sprite 11's animation count covers 29 and 41, so I'll check that. The hero's special offsets for id 0 stay as they are.

To test it, I'll pick the gun from the carousel on level 2 and fire at the guard placed at column 86. The test should check that the aim animation plays and that the shot follows.